The binding classes type their component parameter as an unclear name, q1.k.e, instead of the data binding library's own component type. That makes their constructors hard to read and to call. They should take the standard DataBindingComponent so they match the library's API.

Right now StatusItemBinding's public constructor accepts a `@Nullable q1.k.e bindingComponent`. It forwards that value to the superclass constructor and to `ViewDataBinding.mapBindings`. The name q1.k.e is unclear and says nothing about what the parameter is. The value is clearly meant to be a data binding component, because `mapBindings` receives it directly. So the fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I'm not wrapping or aliasing the odd type, because that would keep the confusion around. The constructor body stays the same: the super call with 0, and mapping 3 bindings with no id table.

This is not limited to one file. The same signature appears in TextBinding, HeaderBinding, TitleSubtitleBinding, FrameBinding3, MainScreenBinding2, SwitchRowBinding2, ProfileImageBinding, TextOnlyBinding, HeadLineListBinding and probably more. Their private three-argument constructors, where they have them, need the same change. The superclass constructors, such as ViewModelBinding's, also have to accept DataBindingComponent, and that still needs a check. A compile of all inflating call sites is the main test. A test that inflates the item layout with a null component would also confirm that the fields still get bound.